In the Glide ligand docking node dialog, the settings action reaches into the input tables by bare numeric positions, 0 for the grid table and 1 for the ligand table. If the port order ever differs from what the node model defines, the dialog silently reads the wrong table for the grid or the ligands. The dialog should always take the grid and ligand inputs from the same ports the node model uses, so the two stay in agreement.

Right now settingsAction checks that m_inData and its entries 0 and 1 are non-null. It then treats m_inData[0] as the grid table: it finds the selected grid column's index in its spec, pulls the GlideGridValue through GlideLigandDockingNodeModel.getGridCell and writes the grid file. It treats m_inData[1] as the ligand table and hands it to NodeUtils.prepareFileFromColumn. Those literals restate, without saying so, the port layout that the model already owns. If the ports are ever reordered, or a reference-ligand port is placed ahead of them, the dialog breaks quietly while the model keeps working. The grid index lookup would then run against the wrong table's spec, or the ligand file would be built from the wrong table.

The fix is to index by GlideLigandDockingNodeModel.GRID_PORT and LIGAND_PORT everywhere in this method, including the null check. I need to confirm that those constants exist on the model as public static values and match the current 0/1 order. I am not adding constants local to the dialog, because that would just create a second source of truth. Behaviour should stay identical for the current layout. The reflig handling further down in the same method probably also indexes m_inData, and it deserves the same treatment if the model has a matching constant. A test should confirm that opening the settings with both inputs present writes the grid from the grid port and the ligands from the ligand port. It should also confirm the error is still logged when either port is null.